On the playlist page, a failed follow or unfollow (a response body other than "1", or a network error) does not put the follow button back to how it was before the tap, so the page shows a state the server never accepted. Also, a playlist whose date text is shorter than ten characters crashes the page when it loads. Both should be handled cleanly.

The follow handler flips isFollowing optimistically, then rolls back on any non-"1" body or a Volley error by calling updateFollowState(!isFollowing). That call does not restore the state from before the tap, so after a failure the UI stays wrong. The likely cause is how updateFollowState reads its argument relative to the already-flipped field; I still need to check its body before settling on this. Going by how it behaves, passing isFollowing is the argument that reverts the flip. I'll fix the argument and the comment in both the response and error callbacks rather than change updateFollowState, since other callers probably rely on its current meaning. Re-enabling followButton stays as it is.

For the date, the page calls getDate().substring(0, 10) before showDate, which throws on any string shorter than ten characters, before showDate's own guard can run. Since showDate already trims to yyyy-MM-dd and copes with short text, I'll pass the raw date through. Tests should cover a failed and an errored follow restoring the original button state, and a short date not crashing.